When the address scope is AREA, adding or editing an address from the address selection screen still opens the old area-only address editor. Tapping an address's location still opens a separate map-only viewer. Both should go through the same location-oriented address screen that is already used elsewhere, so users see one consistent address flow and the two older screens can be retired.

Right now SelectAddressActivity sends users to three places. In AREA mode, both the add button and onItemAction start ChangeAddressActivity, for a new address and for editing one. onComeAction starts ShowLocationOnMapsActivity when the address has a non-empty latitude and longitude, and otherwise shows the have_not_location toast. LocationOrientedAddressActivity is meant to become the single address screen. It is taking over the add, update and delete logic it used to borrow from ChangeAddressActivity, and SelectAddressFragment and SelectAddressCallback no longer reference the old activities. So this activity has to stop targeting them too, or it will keep depending on classes that are going away.

I swap the target classes and keep the existing extras and request codes as they are. That includes the boolean edit flag, the serialized address and position, and startActivityForResult with 1004 for the add path, so the existing onActivityResult handling keeps working. The map viewer took only the address. LocationOrientedAddressActivity probably expects the coordinates as separate extras, so I also pass getLatitude() and getLongitude() alongside the address. The non-empty coordinate guard stays, so addresses without coordinates still get the toast. I still need to check that LocationOrientedAddressActivity opens correctly in view mode from onComeAction, which uses plain startActivity and sets no edit flag. A test should confirm that each of the three actions opens LocationOrientedAddressActivity with the expected extras, and that the toast still appears when coordinates are missing.